The installer's Frames class builds its dialogs with a mix of fully qualified names such as java.awt.Button, java.awt.Font and java.io.File, even though other AWT types like Frame, TextArea and Color are already used by their short names. This makes the window-building code noisy and inconsistent, and harder to read. I want the class to refer to these types the same way throughout, by simple name, with the license, install-path, finish and file-chooser screens looking and behaving exactly as they do now.

Frames extends Frame and builds each installer screen by creating labels, a TextArea and several buttons, placing each one with setLocation and setSize. The TextArea already uses the bare names Font.PLAIN and Color.white, yet the same line builds its font with new java.awt.Font. Every Button is likewise written as java.awt.Button: the accept and decline pair on the license screen, Browse and Ok when Conf.hasSwing is true, the single Ok otherwise, and Finish on the last screen. In initFileChooser, the start directory comes from new java.io.File(Conf.installPath).getParent(). The qualified names do not change what runs. They only make the code inconsistent.

Since Frame, TextArea, Color and Font.PLAIN already resolve by short name, the file probably imports java.awt broadly, so Font and Button will resolve too. I still need to confirm that. The risk is File. JFileChooser comes from javax.swing, and I need to check that java.io.File or java.io.* is imported. If it is not, I add the import. Turning all the qualified references into imports is the obvious fix. I also need to make sure no other import brings in a different Button, Font or File, because a wildcard clash, for example with a second wildcard import that also has a File, would make the short name ambiguous and break the build.

The result should compile to the same behavior. The button labels, positions and sizes, the 12-point plain monospaced font and the file chooser's starting directory all stay the same. The useful check is that the class still compiles. After that, a manual run of each screen, with and without Swing available, should show the same buttons as before.